The view-binding classes for the sign-up, login, intro and edit-profile screens, and probably others, look up their child views through ID constants on R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings reference a nested class that probably does not exist, and the module is likely not to compile. Every binding should refer to its views by their standard generated resource IDs, with nothing else changed. View names, types, lookup order and missing-view reporting must stay the same, so that inflating and binding these screens works as before.

In ActivitySignUpBinding, the bind method runs a labelled block called missingId. For each field it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block when the result is null. After the last lookup the block returns a new binding. A break skips that return and falls through to the throw, with id still naming the view that was not found. Every constant here is read from R.ViewIds: R.ViewIds.MKLoader, R.ViewIds.btn_signup, R.ViewIds.spinner_country and so on, up to R.ViewIds.white_label_logo_signup.

The problem is the nested class name. Generated resource classes put view IDs in R.id. Unless the project defines an R.ViewIds somewhere, and I still need to check that it does not, every one of these references fails to resolve. The other bindings have the same pattern: ActivityLoginBinding, ActivityIntroBinding and ActivityEditProfileBinding all read from R.ViewIds too. The login binding also mentions R.ViewIds in a Javadoc comment on its MKLoader field, which explains that field apart from mkLoader. That comment should move to R.id as well so it stays accurate.

The fix is to replace R.ViewIds with R.id at each lookup and change nothing else. One alternative would be an alias class called ViewIds that forwards to R.id. That adds a layer people have to maintain, and it hides the standard name that Android tooling and other code expect. Another option would be to rewrite the lookups, for example by dropping the labelled block or changing the casts. That is outside the scope of this task, and it would risk changing behaviour people rely on: the first missing view is the one reported, and a view with the right ID but the wrong class throws ClassCastException instead of counting as missing. The comments in the sign-up binding describe both behaviours, and both have to survive. So this is a mechanical rename only.

For edge cases, the ID names have to match the layout XML exactly, including the odd ones. That means the capitalised MKLoader in sign-up, login and edit-profile, and names like dfaddssdf, imageView11 to imageView13, and textView15. I keep each suffix exactly as it is. In the login binding, R.id.MKLoader and R.id.mk_loader are separate IDs for two separate views, and they must stay separate. The sign-up binding uses the fully qualified com.tuyenmonkey.mkloader.MKLoader in its casts, and I leave that unchanged.

Beyond the four bindings I know about, further files probably use the same R.ViewIds pattern. I will search the whole project for R.ViewIds and fix every reference in code and comments. If there is an R.ViewIds class defined somewhere, I need to decide what happens to it before removing any use of it. After the change, a search should find no R.ViewIds left anywhere.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null and of the expected type, for example that spinnerCities is a Spinner and cityLoader is an MKLoader. Another test should bind a layout with one view removed and check that the error names that view's ID. That pins down both the correct ID mapping and the unchanged reporting of the first missing view.